The data-binding classes in the social module take their layout ids from SocialResources.LayoutIds rather than from the module's generated R class. RankItemBase is one of them, and its layout is item_game_score. These bindings should resolve layouts straight from the module's standard R.layout ids, the same way Android normally does. That keeps the inflate and bind ids tied to the real layout resources.

RankItemBase passes SocialResources.LayoutIds.item_game_score in three places. The first is the static bind(view, component), which casts the result of ViewDataBinding.bind. The other two are the inflate overloads that call inflateInternal: one takes a root and attachToRoot, and the deprecated one passes a null root with false. The id is the only thing that tells data binding which layout to inflate or which binding to produce for an existing view, so every entry point has to agree on it. Otherwise the cast in bind can break. I am switching the import to com.syritec.social.R and using R.layout.item_game_score in all three calls. The alternative would be to keep SocialResources and just verify its values, but that keeps an extra layer between the binding and the resource, and it can drift from what aapt generates.

The same replacement goes into the sibling bindings: LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding, UserLikeBinding and ChannelMsgItemBinding. Some of those use fully qualified names, so I keep each file's style. The odd name item_home_officia has to be used exactly as it is. After this I still need to check whether SocialResources has any remaining users. A test should inflate RankItemBase, bind the root view again, and assert that the result is a RankItemBase that wraps the same root.